When the nomenclature type list reloads, the row the user had selected is sometimes lost or not restored. It should stay reliably selected after every reload. Table selection should also only ever be accessed on the JavaFX application thread.

Right now the reload builds `filteredRows` and `sortedRows`. Then, on whatever thread is running the reload, it reads `nomenclatureTypeListTable.getSelectionModel().getSelectedItem()` into `nt`, and only after that schedules the UI update with `Platform.runLater`. Inside that block it sets the items, updates `lCountRows` and, if `nt` is not null, matches the selection again by id. Reading the selection model off the FX thread is not valid. It can also go stale: the user may change the selection between the read and the queued runnable, or another queued reload may replace the items first. Either way, the selection that gets restored is not the current one.

I'll move the read of `nt` inside the `Platform.runLater` lambda, just before `setItems`, and keep the existing comment with it. That way the read and the re-selection happen together on the FX thread and see the same state. The id-based matching and the null check stay as they are. A test should change the selection after a reload starts but before the runnable runs, then check that the later selection is the one restored.